In the rock-paper-scissors PK screen, a player can join a level and press ready. If the rival then leaves or drops, the screen shows "对方离开或掉线" and goes back to matching. That new match request does not carry the level the player chose, because ready and cancel have already cleared it. The player should instead be matched again at the same level, end up against the robot when no human shows up, and be able to play that game to a booked result. A test should cover this rival-leaves path.

When the rival leaves, the activity's handler in CaiQuan2PkActivity resets the board with showQuan(1), hides both hints, calls pipei() and shows "对方离开或掉线". pipei() sends the match message from mData. The ready and cancel paths blank mData, so after I press ready the rematch goes out without the level. onCreate stores the level in mTypeRobot as well. Restoring mData from mTypeRobot just before pipei() puts the level back. I prefer that to changing pipei() to always read mTypeRobot, because pipei() may be called elsewhere with mData set on purpose. I still need to check those other callers.

For the test, the existing robot game test already has a loop that waits for "双方已准备,开始对局" and then keeps clicking rock. It stops when addSocketRPS is booked or after 40 rounds. I want the same play-out in the new test, so I move that loop into a helper, playRobotToTheEnd. The helper also asserts that addSocketRPS was actually called, so a game that never ends fails loudly instead of silently passing the loop. The helper starts with a settle, which the old inline code did not have. That should be harmless for the existing test.

The new test opens the PK activity with level "1" and waits for "匹配中...". A second Player "10002" then joins, and I wait for "等待玩家准备". Then I press start, wait for "准备成功", and close the other player. After "对方离开或掉线", I wait until 10001 has sent three socket messages. I assert that the third has type "1" and data "1", which is the level again. That is the core of the bug. Then I wait for the second "匹配中..." and idle past the matching window until the second "等待玩家准备". I check that the opponent name is "哆哆机器人", press start, and play to the end. The last dialog's message should start with "您", whatever the result.

The edge case is ordering. mData must be set before pipei() runs, not after. I expect exactly three messages from 10001, and that count depends on how many messages the earlier match and ready steps send, so I need to confirm it. For teardown I use pause().stop().destroy() so that any lifecycle socket cleanup runs after the robot game.